The server configuration class has moved out of the config package into the settings package, and its accessors have been consolidated. Callers still import it from the old location and use a mix of old names, such as getServerDomain, getBaseUrl and putString, so the code no longer compiles against it. This fallback client, which posts device information and tries alternate domains, needs to build again against the relocated class without changing what it requests or when it saves a working domain.

Right now DomainFallbackClient imports ServerConfig from the config package. On a background executor it starts from getServerDomain() and walks through fallback domains. When a fallback domain answers, meaning fallbackIndex > 0, it stores that domain under "validdomain" through putString. A success on the configured domain writes nothing. A separate method posts the user agent and the Umeng channel to getServerDomain() plus "/AppSettings.ashx?type=59". Since the class has moved and its accessors were renamed, all three call sites and the import need to change. Other callers are being moved to the same surface: getBaseUrl becomes getServerUrl, and putValue becomes setConfigValue. That tells me the old getServerDomain maps to getServerUrl, and putString maps to setConfigValue. I'm not going to keep deprecated aliases on the config class. Those would let the duplicated names creep back in.

One thing still needs a look. getServerUrl has to return the same form getServerDomain did, scheme included and no trailing slash. Both the fallback loop and the type=59 path append "/AppSettings.ashx" straight onto it. I also need to confirm that setConfigValue persists under the same "validdomain" key, and that whatever reads that key at startup still finds it. A test should check three things. A fallback success saves the domain. A primary success writes nothing. The type=59 URL is built exactly as before.